In the exam servlet's create/edit flow for exam papers, one local string variable is named `insertSql`. It holds the insert statement for a new paper, but in the two edit branches it is overwritten with update statements that are then run. Anyone reading the edit path sees "insert" handed to an update call and has to stop and check whether the wrong statement is executed. I want the variable to have a neutral name that fits every statement it holds, so the code reads correctly. Nothing about what the servlet executes or returns should change.

Right now the handler builds one string up front: the insert into dtExamPaper with the name, times, tiku/tixing, totals, work group, community, training class and begin/end fields. It stores it in `insertSql`. Then it branches on `recordId`. When `recordId` is set and `newCreate` is "1", the same variable is reassigned to a full `update DTExamPaper set ... where id=...` and passed to `getUpdateInfo`. In the other edit case it is reassigned to an update built from `editL` plus WorkGroupName, CREATED_BY and DATE_CREATED, and again passed to `getUpdateInfo`. Only when `recordId` is null does the original insert reach `insertExamPaper`, together with `idSql` and the user's real name.

So the name is accurate in only one of the three paths. In the other two, a line reading `getUpdateInfo(insertSql)` looks like a bug even though it isn't. That is the whole problem: misleading naming, no functional defect.

I'm choosing a plain rename to `sql` over restructuring. One alternative the code suggests is a separate `updateSql` local in each edit branch, with the insert built only in the `else` branch. That would be cleaner, but it moves a large concatenation and risks changing when `time` and the values are captured. That goes beyond what's asked. Keeping one variable, declared and first assigned where it is now and reassigned at the same points, keeps the control flow and the exact strings identical. `idSql` keeps its name because it is a separate query with a distinct purpose.

The main edge case is a name clash. Before renaming I need to check that nothing named `sql` is already declared in this method or an enclosing scope where it would conflict or shadow something. A collision in the same scope would fail to compile, while shadowing a field would compile but could confuse later readers. I also need to catch every use: the declaration, the two update reassignments, the two `getUpdateInfo` calls and the `insertExamPaper` call. Other references may sit further down in this method, for example in logging, so I'll search the file rather than trust my eye. Since the variable is local, no other file should need changes, though a quick project search costs little.

For verification, behaviour must stay the same, so the checks are regression checks. Creating a new paper should still insert one row and return its id, or the "创建试卷失败！" message when it returns "0". Editing with `newCreate` equal to "1" should still run the full update and report "修改成功！" or "修改失败！". The partial edit should still report "修改试卷成功！" on success. A compile pass plus exercising those three paths is enough to confirm the rename changes nothing.